On the student phone screen, choosing the camera option in the photo dialog launches the camera but leaves the dialog open behind it. Also, the wave progress animation pops a Toast on every text update, spamming the user. Close the dialog once the camera starts, and stop the Toast flood while keeping the value visible for debugging.

When the camera branch runs, I build an IMAGE_CAPTURE intent whose output is head.jpg in external storage and call startActivityForResult with request code 2. Nothing closes the dialog, so the user comes back to it still on screen. I'll call dialog.dismiss() right after starting the activity in that branch. The else branch calls OpenPhone(), and I'm not changing that path here. Whether OpenPhone() should also close the dialog still needs a look.

The howToChangeText callback on wave_progress shows a Toast of percent*waveHeightPercent/progress*100. The callback probably fires on each animation step, so Toasts pile up. I'll keep the computed value but send it to Log.v under the tag "GZM_wave" and leave the return value as null. That keeps the diagnostic output without touching the UI. Log must be imported in this file if it isn't already. A manual check should confirm two things: the dialog disappears once the camera opens, and no Toasts appear while the wave animates.